The permission results that come back after the system prompt are reported as raw Android permission strings, while the rest of the permission flow now speaks in terms of the app's own permission types. For example, the already-granted path reports the requested type. Callers therefore get two different shapes of result depending on whether a prompt was shown. Prompted results should report granted and denied permissions as permission types too. The location-failure error also needs to use the check-in error type as it now stands.

In `ActionFunction`, branch 23 receives the system result as a map from Android permission string to a granted flag. It splits the map into the granted and denied key sets and wraps those strings directly in `PermissionGranted`, `PermissionPartiallyGranted` or `PermissionDenied`. The requester's already-granted path builds `PermissionGranted(setOf(type))`, so subscribers see `PermissionType` values there and strings after a prompt. I want both paths to carry `PermissionType`.

I'll add a small private mapping from permission string to `PermissionType` and apply it to both sets before the granted/partial/denied decision. Fine and coarse location, camera and notifications each map to one type. `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` both mean `STORAGE`. Anything the app doesn't ask for maps to null and is dropped. Collecting into a `LinkedHashSet` removes duplicates, such as both storage strings, and keeps the request order.

The decision now runs on the mapped sets. A denial that involves only an unmapped permission no longer counts, and it yields Granted. One split case needs thought: if one storage string is granted and the other denied, `STORAGE` lands in both sets, and that probably needs a look against how callers read it.

Separately, `CheckInError` is now referenced as `checkin.CheckInError` rather than nested in `CheckInManager`, so the `NoSuchElementException` path is updated to match.

Tests should check these cases:
- fine granted and coarse denied gives PartiallyGranted with `LOCATION_FINE` granted and `LOCATION_COARSE` denied.
- an empty map gives Granted.
- both storage strings granted give a single `STORAGE`.
- an unknown permission is ignored.